Tab selection across the activities is tracked with bare integers. Alerts is 3, Feed is 2, Music is 1, Profile is 4 and Play is 5. These magic numbers are scattered through setSelectedTab and getSelectedTab calls, so any renumbering or typo silently breaks which activity stays open. The tab identity should be defined once and referred to by name everywhere.

In AlertsListActivity, two places hardcode the alerts tab as 3. The first is onActivityResult for FEED_DETAIL_ACTIVITY, where a result other than tab 3 sets RESULT_OK and finishes. The second is the notification launch path, which calls Globals.setSelectedTab(3) before mTitleBarView.setSelectedTab(). PlayerActivity's finish-blocking logic also checks AlertsListActivity against 3, and the other activities do the same with 1, 2 and 4. If one site drifts from another, the wrong screen closes on return. I'm giving Constants named tab values (ALERT_TAB, FEED_TAB, MUSIC_TAB, PROFILE_TAB, PLAY_TAB) and using them everywhere. An enum would be tidier, but Globals traffics in ints, so named ints keep the change mechanical.

The values must stay exactly 1 to 5, so behaviour doesn't change. Any class that lacks the Constants import needs one, as PlayActivity does. The title bar view and other readers of getSelectedTab probably still need a look for leftover literals. A test should pin down two things. Launching alerts from a notification selects the alerts tab. An OK result from feed detail finishes the alerts activity only when a different tab is selected.